Other parts of the project run camera script operations against the shared sprite instance, calling lookAt, setVolume, setVector, setDuration, setTime, setTransform, apply, applyPosition and getTarget on the camera/player updater. The class does not provide them, so those callers do not compile. The class needs to expose these operations so the build succeeds. Until it is known which existing camera behaviour each one means, a call should fail loudly and name the operation, not silently do nothing.

PlayerUpdater extends Camera2 and today ends with small wrappers such as getFrameState, which forwards to getProjection. The camera script code elsewhere calls nine operations on AnimatedSprite.sharedInstance that PlayerUpdater does not define. Camera2 has setters with matching parameter shapes: setLowerBounds and setUpperBounds take (Vec3, byte), validateZoom takes (float, byte), setSmoothFactor takes (float, int), and setAnchor and setLookAtTarget take (Vec3, int). Those shapes invite delegation, but two Vec3/byte candidates would have to be spread over one setVector, and three Vec3/int calls (setTransform, apply, applyPosition) over two setters. Nothing in the code settles which op maps to which setter. A wrong guess would move or zoom the camera in ways that are hard to trace.

So I'll add each method with the signature its callers need. Each body throws a RuntimeException that names the method. A comment will list the candidate Camera2 setters so whoever knows the script semantics can wire them later. getTarget returns Object because the target type is unclear, and it also throws. lookAt takes three ints and a byte and has no obvious counterpart. The guard parameters are accepted and ignored. A test should check that the callers compile and that each method throws with its own name in the message. The shared instance type should probably be checked to confirm it is a PlayerUpdater.